The image-edit library's screens, including the collage background picker, the main edit menu and the filter shop, refer to layouts, view ids, strings and styles through hand-written holder classes such as EditImageResources, not through the resource class the build generates. Those values must be kept in step with the real resources by hand. When they drift, views come back null, the wrong layout inflates, or the wrong message shows. Every screen should point at its resources directly, so ids always match what the build produces and a missing resource fails at compile time.

Right now BackgroundFragment inflates fragment_edit_image_background through EditImageResources.LayoutRes. It finds the type buttons, loading spinners and download icons through EditImageResources.IdRes. When a bitmap operation throws or runs out of memory, it shows the edit_error toast through EditImageResources.StringRes. The lazily built panels for types one to four look up their layout, back button and RecyclerView the same way, on first use inside showTypeOneLayout, showTypeThreeLayout, showTypeFourLayout and the type-two branch of the click handling. None of this logic is wrong in itself. The weak point is the indirection: every id goes through a class that someone has to maintain alongside the XML.

The cause of the risk is that the holder probably duplicates values the build already generates for com.brinelin.imageeditlibrary. A lookup against a stale or mistyped constant still compiles, then returns null from findViewById or picks an unrelated resource at runtime. With the generated R class, a renamed or deleted resource becomes a compile error in this file. So I'll import com.brinelin.imageeditlibrary.R instead of EditImageResources and map each reference to its category: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The behaviour around these calls doesn't change. The rootView reuse check, the order that needs super.c before reading activity.backgroundView, and the RGB_565 decode options all stay as they are.

I could instead keep the holder and regenerate it, or add a check that it matches the XML. Both keep a second source of truth alive for no benefit, since the generated class already is that source. Pointing straight at R also matches how other screens in the app are moving. MainMenuFragment and FilterShopActivity make the same switch, including R.style for the dialog theme. PuzzleActivity moves to com.telvivo.photolib.R and drops the EditImageResources and CommonResources imports.

There is one edge case to check. In a library module, R fields are not compile-time constants. So if the onClick in this fragment, or in any other converted class, uses a switch over ids, it won't compile against R and has to become an if/else chain. That needs a look before I finish. I also need to confirm that every name I reference exists in this library's resources under exactly the name the holder used, for example the bg_type_*_back_to_type ids. Some may live in a dependency and only reach this package's R through resource merging. The Toast call passes an int resource id, so the Toast.makeText overload that takes a string resource applies. That matches how the holder's value was already passed there, so the call itself is unchanged.

Other files need the same treatment. Every class that still imports EditImageResources, and on the photolib side ResourceIds or CommonResources, has to be converted. Once nothing refers to the holder classes, they can probably be removed, but only after a project-wide search confirms that. Until then a single leftover reference would keep them needed.

For tests, an instrumented test should open the background fragment and assert that the four type views, the three loading views and the three download views are all non-null after setup. It should then tap each type and check that its panel's RecyclerView gets a layout manager and its back button responds. A second check should force the decode failure path and assert that the toast text equals the edit_error string resource, so a wrong string id would be caught.